In CleanupAction's dispose branches, some local names are generic or misleading, such as `prev` for the outstanding press and `reg` for the registration token. They should say what the value is, so the cleanup logic reads plainly. Behaviour must stay exactly as it is.

In the press-cleanup branch, CleanupAction reads `state.value` as a nullable PressInteraction.Press and calls it `prev`. That name suggests an earlier value kept for comparison, but it is the press that is still outstanding and about to be cancelled. If it is non-null, the branch builds a PressInteraction.Cancel from it, emits that to the sink if there is one, and clears the state. In the default branch, the RegistrationToken is called `reg`, which is terse next to `store.registrations`. I'm renaming these to `press` and `token`.

This goes with similar renames in the dispatch lambda, where `scope`, `measurer` and `measures` are misapplied. This is naming only: the casts, the null check, the emit on a possibly null sink, clearing the state even when nothing is emitted, and the removal from the store all stay as they are. No test should change. The existing cleanup tests should still pass, including cancel with no press outstanding and cancel with a null sink.